ModelAuction and other nested models are moving to @Parcelize, so their hand-written CREATOR companions go away. The classes that parcel them by hand must still restore those nested objects, with nothing lost or misread and no change to the parcel layout.

ModelMyClassifiedDetails restores its nullable auction in its own createFromParcel. It reads an int flag, returns null when the flag is 0, and otherwise calls ModelAuction.CREATOR.createFromParcel. Once ModelAuction is @Parcelize, the generated creator probably cannot be reached as a companion property from Kotlin source, so that call no longer compiles. I will get the creator through kotlinx.parcelize's parcelableCreator<ModelAuction>() and keep the flag logic as it is. I will not switch to parcel.readParcelable. That reader expects a class name in the stream, which the writer probably does not put there, and it would change the parcel layout.

The same swap is needed wherever a migrated type's CREATOR is called directly. ModelClassified, ModelPubParams, ModelOptionResults, ModelEditClassified and ModelRubric have such calls, and I still need to check the rest of the code for others. ModelMyClassifiedDetails's writeToParcel should still be checked to confirm it writes the auction without a class name. A round-trip test should cover one instance with an auction and one without, and check that the fields read after the auction, such as the URL and ModelTextButton, come back correctly.